In settings, when push-notification registration fails, the notification row still shows as on and the "!" error badge is cleared, as if the registration had worked. Also, after a failed attempt the progress dialog can stop showing up on later tries. The row and badge should show registration as working only after a successful register.

Right now the completion handler of the register/unregister task shows the error dialog on failure. It then updates the row to the requested direction anyway, and on register it calls App.clearBadgeNotifyRegisterError. So a failed register turns the row on and hides the "!" badge. I'll return early on failure when mRegister is set. That way the row turns on and the badge clears only after a successful register. Unregister keeps turning the row off even when the call fails, since gcmEnabled is off at that point.

Separately, stopProgressDialog only nulls mDialog if the dialog is still showing. A dialog that was dismissed some other way stays in the field, so startProgressDialog remains a no-op from then on. I'll clear mDialog whenever it's non-null and dismiss it only if it's showing. A test should check three things. A failed register leaves the row off and the badge set. A failed unregister still turns the row off. After a dismissed dialog, a new progress dialog appears.